The photo models cannot be built from the photo service's JSON yet. Albums, catalogs and photos come back as JSON with ISO 8601 timestamps, sometimes with milliseconds and sometimes without. There is no shared way to turn those timestamps into dates, or to turn a response text into a JSON object. Photo listings need both to read their created and updated dates.

The HashUtils helper class already holds small shared utilities such as generateId, which returns a random UUID string. It has nothing for dates or JSON. The new parsers for photos read "created" and "updated" strings and need a Date from them, so I want one static entry point they can all call. The timestamps look like 2020-01-02T03:04:05.678Z, but the milliseconds are optional. So I try the pattern with .SSS first and fall back to the one without it. The X designator accepts the Z zone. I return null for null, empty or unparseable text rather than throwing, because optString can yield null and a missing date should not fail the whole item.

I create a fresh SimpleDateFormat on each call with Locale.US, because that class is not thread-safe and caching one would be risky. The JSON helper simply wraps the JSONObject constructor and lets JSONException through to the caller. Tests should check both timestamp forms, the zone offset being honoured, and null returned for null, empty or garbage input.